The order list fragment in the mall module no longer builds against the shared base libraries. Those libraries have moved to AndroidX and now take the current user's identity from the common account module instead of the old session helper, and the shared adapter base class has renamed the hook that supplies an item's layout. The fragment still uses the old support-library imports, the old session lookup and the old adapter hook. It should compile again and keep loading, cancelling and confirming orders for the signed-in user, the same way the other order and address screens do.

Right now OrderListFragment2 imports Fragment and LinearLayoutManager from the android.support packages. It passes UserSession.getToken() as the user argument to three OrderApi calls: getOrderList for paging with status and page number, cancelOrder and confirmReceipt. Its inner OrderListAdapter extends BaseAdapter2 and overrides getItemLayoutId to return R.layout.view_item_mall_order. All three of these lean on things that are moving. The project is switching to AndroidX, user identity now comes from com.welnonia.common.AccountManager, and BaseAdapter2's layout hook is now called getItemLayout.

I'm keeping this as a straight mechanical migration so it matches the sibling screens. OrderDetailFragment2, AddressListFragment and ActivityEnrollListFragment are getting the same treatment: AccountManager.getUserId() goes in the slot where UserSession.getToken() sat, and in the last two the adapter override is renamed. I could add a local helper to fetch the user id, but that would make this fragment different from the rest of the module for no gain. Each call site keeps the same argument position, and the method names, timestamps and "1.0.0" version strings stay as they are.

The main risk is meaning, not syntax. A user id and a token are not obviously the same thing. If the OrderApi parameter is still labelled or used on the server as a token, the requests may compile and then fail. I still need to check OrderApi's parameter names and probably confirm with whoever owns the backend that it accepts the id. Another point: if nobody is logged in, getUserId may return null or an empty value. I'll check what AccountManager does in that case, since the old helper's behaviour there was probably different. The adapter rename has its own trap. If BaseAdapter2 still declared the old method, a stale override would quietly stop being called. If it's abstract, I'd get a compile error instead. The @Override annotation does not guard against the silent case.

Other places that touch UserSession or the old support classes need the same update, and the build will point to them. To test this, load the order list and page through it, then cancel an order and confirm receipt. Check that the requests carry the logged-in user's id and that each row still inflates view_item_mall_order.